In SignNoteWatcher, the save-comment button's visibility is set with the bare numbers 0 and 8, and a comment is needed just to say what they mean. Readers have to remember Android's values. The code should state its intent plainly, with the behaviour unchanged.

The afterTextChanged logic in SignNoteWatcher shows saveCommentButton when the note is non-empty and its trimmed text differs from fragment.noteComment. Otherwise it hides the button. It does this by assigning 0 or 8 to a local int and then calling setVisibility. The comment explains that 0 means VISIBLE and 8 means GONE. That is a sign the code does not speak for itself. I will use View.VISIBLE and View.GONE, which needs an import of android.view.View, and I will shorten the comment to just the condition.

I could collapse the branches into one ternary, or drop the redundant textView assignment in each branch. I am keeping the structure as is so the edit stays purely cosmetic and easy to review. The constants equal the old literals, so nothing behaves differently. Any test only needs to confirm that the button is still VISIBLE for changed non-empty text and GONE for empty or unchanged text.